The A/B test experiment class exposes its analytics name and enrollment status as functions (`getAnalyticsName()`, `isEnrolled()`). These are simple derived state, not actions. I'd like them exposed as read-only properties so Kotlin callers can read them naturally, and so the class matches an experiment interface that declares them that way.

Right now `AbTestExperiment` overrides `getAnalyticsName()` to return `name`, and `isEnrolled()` to return true when `variant` is non-null, non-empty, and not equal to `UNAVAILABLE_VARIANT_NAME` ignoring case. Both are pure reads of existing state, so `val` properties with getters are the natural form. A stored value would be wrong for `isEnrolled` because `variant` can change after construction. The getter has to recompute each time, keeping the existing logic exactly, including the case-insensitive "none" check the comment describes.

Since these are overrides, `IAbTestExperiment` probably has to declare `analyticsName` and `isEnrolled` as properties for this to compile. I still need to check that, along with every call site that uses the parentheses form. Java callers keep `getAnalyticsName()` and `isEnrolled()` through the generated accessors. A test should confirm enrollment is false for null, empty, and "none"/"NONE" variants, and true otherwise.